The Java wrapper classes for AppKit cells and controls declare their method parameters with throwaway names such as `s`, `i`, `f`, `v`, `j` and `obj`. When a caller reads NSSegmentedCell's `setLabel(String s, int i)` or `setWidth(float f, int i)`, nothing says which argument is the value and which is the segment index. Javadoc, IDE hints and the comments inside the methods inherit the same opaque names. Parameters that carry a value should have names that say what the value is, so the API documents itself. Signatures, types and behaviour must stay the same.

NSSegmentedCell is a thin Java layer over native methods, plus a few Java wrappers for setSelected, setToolTip, toolTip and the String constructor. Every value-carrying parameter except `nsrect`, `nsview` and `nsimage` has a single-letter name. That matters most where a method takes both a value and a segment index, as in `setWidth(float f, int i)`, `setLabel(String s, int i)`, `setTag(int j, int i)` and `setEnabled(boolean v, int i)`. A reader has to know the convention to tell them apart. `setTag` makes it worse: `j` and `i` are both ints, and only their order tells you which is the tag.

My plan is to give each value parameter the name its role implies: `count` for setSegmentCount, `tag` for selectSegmentWithTag and setTag, `width`, `label`, `flag` for the boolean setters, `toolTip`, and `text` for initTextCell and the String constructor. I'm deliberately keeping `i` for the segment index. It appears consistently across every per-segment method, including the getters like `width(int i)` and `label(int i)`, and the existing comments already refer to "segment i". Renaming it everywhere would widen the change without making anything clearer. I'm also leaving already-descriptive names like `nsrect`, `nsview` and `nsimage` alone.

Java parameter names are not part of the binary signature. Renaming them changes neither overload resolution nor callers. The natives are private or public `native` methods, and JNI binds them by class, method name and descriptor, not by parameter name, so the native side shouldn't need touching. The comments that mention the old names must change with them. In setSelected, "Sets the selected state of segment i to v" becomes "to flag". The Javadoc on the String constructor says "then s goes to initTextCell" and should now say `text`. A stale comment that names a parameter which no longer exists is worse than the old short name.

The related classes need the same treatment so the naming stays consistent. NSSegmentedControl mirrors most of the cell's API. NSStatusItem, NSActionCell, NSCell, NSButtonCell and NSSearchFieldCell carry the same `s`/`v`/`i` pattern in their setters and text/image init methods and constructors. I'll use the same vocabulary across them: `text` and `image` for cell construction, `flag` for booleans, `value` for setObjectValue. Where a method has a more specific meaning, I'll give it a more specific name, such as `stringWithAmpersand` for the mnemonic title setters or `highlight` for drawStatusBarBackgroundInRect.

Behaviour doesn't change, so there's little to test beyond making sure everything compiles and the native bindings still resolve at load time. A simple check: construct an NSSegmentedCell from a String, set a label, width, tag, tooltip and selected state on one segment, and read each back. That should match the behaviour before the rename. It would catch a body that still refers to an old parameter name or passes its arguments in the wrong order.